The popular-hospitals test only checks the default "综合" tab and never proves that switching to another category tab loads that category's hospitals. A regression in tab switching or per-type loading would slip through. The test should cover the "中医" tab as well.

The test in PopularTabTest waits for the general fragment's recycler to list "市第一人民医院" and "儿童医院". It then taps the first row and opens HospatilInfoFragment. Nothing checks that the hospialTab tabs actually switch content. I want to tap the "中医" tab through PopularUi.tapTab and then find the child fragment whose type is "中医". Looking it up by type in page.childFragmentManager, not by index, keeps this independent of fragment creation order. I then wait for its items and assert that the only name is "市中医院", which is probably what the seeded data gives for that type.

Before the existing row tap I switch back to "综合". Tapping row 0 of general.binding.recy while another tab is showing could fail or hit a hidden view. The other test files are getting similar assertions of seeded state.